The search-history test in ProjectSearchTest breaks because the "clear history" button and the "no history" message are no longer found directly on the search screen. They now sit in the recent-searches list. The test should reach them there, so clearing history stays covered.

Today the test looks up tv_clear_history and tv_no_history with search.findViewById on the activity. It assumes both are in the screen's own layout. They probably now live in a footer view attached to lv_project_history, which is why the lookups no longer reach them the way the test expects. I'll fetch the ListView once and take its first footer through Robolectric's shadowOf(recentList).getFooterViews(). From that footer I'll click the clear button and check the empty message. I'll also reuse recentList for the Lists.count check instead of looking it up again.

Taking the first footer with get(0) assumes the list has exactly one footer, or that ours is first. I still need to confirm that in the layout code.

The rest stays the same. After clearing, the list must show zero entries and the no-history text must be shown. A new search for "医院" must then be the only saved history, "医院:".